Several activities and UI helpers pass bare magic numbers to Android framework calls. They pass 1 as the unit to TypedValue.applyDimension and -1 as the result code to setResult. Anyone reading the code has to rely on a comment, or remember that 1 means dips and -1 means success. The goal is for these call sites, across the picker, task list and behavior classes, to state their meaning directly through the framework's named values, with identical runtime behavior.

In EzSyncPickerActivity, the breadcrumb padding is computed with applyDimension(1, …) for 4dp horizontally and 2dp vertically, truncated to int. The folder-picked branch calls setResult(-1, intent) with the "UID" extra. Comments exist partly to explain the literals. Other classes have the same pattern: AlwaysElevatedBehavior, the two task-list activities, and the share-folder and local file pickers. Nothing is broken. The problem is readability, and a misremembered literal, such as 0 for pixels or RESULT_CANCELED, would silently change behavior.

I'll substitute TypedValue.COMPLEX_UNIT_DIP and Activity's RESULT_OK. Both are compile-time constants with the same values (1 and -1), so the bytecode is effectively unchanged. RESULT_OK is inherited by every Activity subclass here, so no qualifier or import is needed. The (int) casts and their truncation stay as they are. The "UID", "ACTION" and "PATH" extras stay untouched, and so does FileSelectActivity's static PickerResult.files handoff. I could also delete the now-redundant comments, but I'll keep this pass mechanical and leave them. Trimming them can happen later.

A few things still need a look: other literal unit or result-code uses in the remaining changed files, and callers that compare against -1 in onActivityResult. Those callers could probably switch to RESULT_OK too. There is no behavior to test beyond what already exists. A regression check should confirm that padding and divider heights in pixels are the same at a given density, and that callers still receive RESULT_OK along with the same extras.